PageStack still refers to page and menu node classes in the old uiframework node package, while the rest of the framework now uses the single node tree in com.evtanix.app.node. Also, a stack built without its own intent ignores the host's intent. PageStack should use the shared node types and keep the host's intent as the fallback.

PageStack picks its intent in an if/else. The else branch falls back to mHost.getIntent(). Right after that, mIntent = builder.intent runs unconditionally, so the fallback is always thrown away. When the builder carries no intent, mIntent probably ends up null. The fix is to delete that stray assignment and leave the if/else as the only place that sets mIntent. I don't want to move the assignment somewhere else, because the branch above already decides between the two sources. I still need to check the if condition to confirm it covers the builder-supplied case. Everything after it stays as it is: the menu id, then id array, then node list order.

The other part is moving EQMenuNode and EQPageNode to the com.evtanix.app.node versions. The controllers, the view handler and the UI managers move to those same classes. If PageStack kept the old imports, it would pass page nodes of the wrong type to HXUIController. I still need to check that the methods PageStack calls on these nodes exist with the same signatures in the app.node classes. A test should build a stack with no builder intent and check that it picks up the host's intent. It should also check that an explicit builder intent still takes precedence.